The media screen's binding type no longer follows the app's view binding conventions. It sits in a stray `databinding` package under the name `MediaBinding`, and its fields have loose names such as `appBar`, `coverImage`, `posterImage`, `title`, `pager` and `tabs`. Every other binding lives under the app's own `databinding` package and uses type-prefixed names like `textTitle` or `viewPager`. I want the media screen's binding to match those conventions, so the fragment, the cover fallback listener and the coroutine that fills in the screen on success all refer to the same consistently named views. The screen's behaviour must not change.

When the media state resolves to success, `BranchingCoroutine` does several things through `fragment.binding!!`. It swaps the AppBarLayout offset listener, detaching any earlier `scrollListener` before attaching a fresh `AppBarOffsetListener`. It shows the cover and loads the cover and poster images with Coil. The cover request carries a `CoverImageListener`, which falls back to the poster if the cover fails. It sets the title, type, rating and status text, hiding the type container, rating container and status view when their values are null or blank. Finally it sets the pager adapter and builds the `TabLayoutMediator`. All of these field names belong to the old `MediaBinding` shape.

The binding type is moving to `FragmentMediaBinding` in the app's `databinding` package, and its fields are renamed. That means this file has to follow every field. The mapping is: `appBar` → `appBarLayout`, `cover`/`coverImage` → `imageThumbnailCover`, `posterImage` → `imageThumbnail`, `title` → `textTitle`, `type` → `textType`, `typeContainer` → `containerType`, `rating` → `textRating`, `ratingContainer` → `containerRating`, `status` → `textStatus`, `pager` → `viewPager`, `tabs` → `tabLayout`. One mapping needs care. The old code set `cover.isVisible` separately from targeting `coverImage`. The new binding has only `imageThumbnailCover` for the cover, so both of those uses point at that one view. I'm keeping `buttonRead`, `buttonAddList` and `toolbar`, since their names stay the same in the new binding.

I could add Kotlin accessor aliases that keep the old names, but that would keep two vocabularies alive. A straight rename is mechanical and lets the compiler catch any reference I miss. `CoverImageListener` and `MediaFragment` need the same type and import swap. The constructor argument order in `onCreateView` has to line up with the new `FragmentMediaBinding` field order, or views will be bound to the wrong fields. The remaining binding references in `MediaFragment` and other consumers still need a look.

I'm not changing any logic. The listener swap order, the blank-value visibility rules and the poster fallback all stay as they are. A test should check that on success the title, type, rating and status are shown, and that their containers are hidden for null or blank values. It should check that a failed cover load puts the poster into `imageThumbnailCover`. It should also check that delivering success twice leaves exactly one offset listener on `appBarLayout`.